In the shop screen, two fields are named in a way that hides what they do. `previewSprite` is a TextBox that holds the description or instruction text for the selected item. It is not a sprite. `swayOffset` is the vertical scroll position of that text when it runs to more than one line. Nothing about it sways. Anyone reading the draw and refresh code has to work out the real purpose before they can safely touch the scrolling description panel. Please rename both so the names say what they are. Behaviour must stay exactly the same.

In ShopScene, the `previewSprite` field is declared as a `TextBox`. It is sized with `setBounds` and `setTextSize` during setup. `refreshPreview` fills it with one of several localized strings: the shop instructions when nothing is selected, the slingshot, barrier or ad-removal text for the special item indices, and otherwise the powerup description. In the draw path it is clipped to a panel and rendered centered horizontally. It never shows an image. Calling it a sprite suggests a bitmap preview, which this screen does not have here. `descriptionText` says exactly what the field carries.

`swayOffset` has the same kind of problem. When the text box reports more than one line, the offset goes up by 2 each frame. Once it passes 10 plus the text height, it resets to -200 scaled. It is then subtracted from the draw y, so the text moves steadily upward and wraps back to below the panel. `refreshPreview` resets it to the same negative value so each new text starts from the bottom. The existing comments already call this scrolling. Only the name says sway, which suggests an oscillation that never happens. `scrollOffset` matches both the behaviour and the comments.

A rename is the whole job. I considered also pulling the scroll logic into a helper or renaming `refreshPreview` itself. That widens the change and makes it harder to confirm nothing moved. `refreshPreview` is probably called from other places in this class, so renaming it would spread the edit further for less gain. I also leave `itemTypes`, `priceCharset` and the other fields alone. The point is to fix the two names that actively mislead, not to tidy the whole class.

Every reference has to be updated together. That covers the declaration and the three setup calls after the buy button is built. It covers the line-count check, the increment, the comparison against `getTextHeight`, the reset, and both `draw` calls, including the `textWidth` centering expressions. It also covers each `setText` branch, the reset at the end of `refreshPreview`, and the nulling in the teardown method. The fields are package-private, not private. I still need to search the rest of the project for any outside use of `previewSprite` or `swayOffset`. If another class in the package reads them, it has to change too. Otherwise the build breaks.

Nothing about behaviour should shift. The magic numbers stay as they are: the 2-per-frame step, the 10.0F margin, the 200.0F panel size scaled by `ScreenConfig.scale`, and the 22.0F text size. The same goes for the `getLineCount() > 1` condition, the try/catch around drawing, and the branch order in `refreshPreview`. I keep the expressions character-for-character apart from the identifiers, so the float casts and integer division in the centering math remain identical.

For testing, there is little logic to pin down, but a simple check still helps. Selecting an item with a long description should scroll the text upward and restart it below the panel. A single-line text should stay vertically centered. Switching selection should restart the scroll from the bottom. Deselecting should show the instructions. The screen should also still release the text box on teardown without a null access in a late draw. A successful compile with no leftover references to the old names is the main guarantee.